Tapping an attachment inside a conversation bubble has no proper behaviour yet. Tapping an image, video or document should open it in whatever installed app can view that file type. Tapping a shared contact card should open the in-app vCard viewer so the user can see its contacts. While messages are being selected, tapping an attachment should instead toggle that message's selection, the same as tapping the row. If no app on the device can open the file, the user should see a short "no app found" notice instead of a crash.

The message adapter code builds bubbles for media, document and vCard attachments. It needs click actions that behave consistently. Images and videos are plain views, so they take a View.OnClickListener. Document and vCard rows seem to take a no-argument callback typed as Supplier, which returns a value. I'll write handler classes for both shapes rather than inline lambdas. Each class holds the adapter, the ItemHolder, the CardItem, the uri and what it needs to open it. The media and document classes also keep the mimetype and the attachment object, even though nothing reads the attachment yet.

Images, videos and documents share the same logic, so I'll move it into one private openAttachment helper. It first checks adapter.actionMode. If selection mode is on, it calls holder.viewClicked(item) and returns, so the tap acts like a row tap. Otherwise it builds an ACTION_VIEW intent with setDataAndType(uri, mimetype) and adds FLAG_GRANT_READ_URI_PERMISSION, because the target app needs to read our content uri. It catches ActivityNotFoundException and shows the no_app_found toast with AndroidUtils.showToast. The vCard path is different: it starts VCardViewerActivity directly with the uri as data, plus the same read flag. It does the same selection-mode check first. It doesn't catch ActivityNotFoundException, because it launches our own activity by name.

Edge cases: uri or mimetype may be null, and the intent simply carries them as they are. The Supplier callbacks return Unit, which probably matches what the callers expect, but that still needs checking where the handlers are wired in. Tests should check that with actionMode set, a tap only toggles selection and starts no activity. Without it, the right intent should start with the grant flag set, and a missing viewer should show the toast instead of crashing.